The protocol message classes, including PushByFlowRsp, refer to Wire's nested Datatype and Label enums in a form that javac rejects, so the module does not build. They should compile cleanly, with each field's protobuf label, type and tag kept as they are now.

Right now PushByFlowRsp imports com.squareup.wire.Message$Datatype and Message$Label, and writes Message$Label.REQUIRED, Message$Datatype.UINT32 and Message$Label.REPEATED in the @ProtoField annotations on result and conns_success. Datatype and Label are nested inside Message. In source code javac resolves nested types through the dot, not through the dollar-joined binary name, so these references do not resolve and the build fails. The fix is to use the ordinary nested form, Message.Datatype and Message.Label, in both the imports and the annotations.

The meaning stays exactly the same. result remains REQUIRED, UINT32, tag 1. conns_success remains REPEATED, tag 2. Wire's runtime reflection should therefore see the same metadata as before. The annotations qualify through Message, so the Datatype and Label imports are not strictly needed. I keep them because they are harmless.

The same pattern appears in many sibling message classes, such as MutiPushByFlowRsp, PushByFlowReq, GetGiftInfoRsp and SearchTipsRsp, and they all need the same edit. I should search the rest of the project for any remaining "Message$" references.

The first check is that the module compiles. A round-trip serialize and parse of PushByFlowRsp should also confirm that both fields' tags and labels are unchanged.